Comparing or hashing a Gmdspecification whose citation title child is unset throws a NullPointerException. The same thing happens in many sibling fragment classes. Fragments with a missing child should compare and hash normally, so they can be used in sets and maps and checked for equality without crashing.

Right now Gmdspecification.equals calls gmdCI_Citation4gmdtitle.equals on the other object's field, and hashCode returns gmdCI_Citation4gmdtitle.hashCode(). Both dereference the field directly. Any fragment built without that child blows up as soon as it is compared or put in a hash-based collection. Two such empty fragments should simply be equal. An empty one compared against a populated one should be unequal in both directions. I'll switch to java.util.Objects.equals and Objects.hashCode. They handle null on either side and keep equals and hashCode consistent: a null child hashes to 0. I'm leaving the surrounding class and null checks and the true/false structure alone.

The same pattern appears across many fragment classes, including Gmdresolution, DimResol, Gmdscope, GeoId and the Gmdreport variants. They all need the same treatment. Otherwise the NPE just moves to a neighbouring class. Tests should cover both-null equality, null versus non-null in both orders, and a stable hashCode for an empty fragment.